When the user returns to the agent promotion list, or comes back from a screen that reports result code 1, the list reloads using whatever page number was last loaded. It should reload from the first page, so the user sees a fresh list from the top rather than a later page or stale results.

In AgentTuiguang, both onActivityResult (only when resultCode is 1) and onResume call GetSpreadList without touching page. Paging probably advances page after pull-to-load, so after scrolling through several pages the refresh fetches whatever page is current instead of the start of the list. onResume also runs right after onCreate's own load on first launch, where page is presumably already at its start value, so resetting there does no harm. The fix is to set page to 1 immediately before each of these two GetSpreadList calls, and to reword the comment in onActivityResult to match.

I am resetting at the call sites rather than inside GetSpreadList, because the pull-up load-more path probably uses the same method with an advanced page, and that path must keep working. I still need to check how GetSpreadList treats page 1, that it replaces the list rather than appending to it. TuiGuang has the same pattern and needs the same reset. A test should load past page 1, then leave and resume, and assert that the request asks for page 1 and the list shows only first-page items.